The audio player screen leaks and stacks state. When the player is built more than once, for example on open, again on start, or on a retry, the previous player is never released. Each time playback reaches the ready state, after a seek or a rebuffer, one more subtitle listener is attached, so the cue highlighting runs several times. The text-output log line also crashes when the paragraph list is empty. The player and subtitle highlighting should stay single and stable across rebuilds, seeks and empty content.

Right now the player-building code creates a fresh DefaultTrackSelector and player without touching whatever `player` already holds. Any earlier instance keeps its resources and its listeners. The fix I want is to call `releasePlayer()` at the top of the build path, just before the new track selector is made. I prefer that over guarding each caller, because the build can be entered from open, from start and from a retry, and one release at the shared entry point covers all of them. I still need to check that `releasePlayer` is a no-op when `player` is null, and that it doesn't clear anything the rebuild reads afterwards.

In the state-3 branch, a new `TextOutput` is created on every ready report and stored in `cuesListener`. Only the last one ever reaches `removeTextOutput` in `releasePlayer`, so the older listeners stay attached and `highlightCues` fires once per stale listener. Before I assign the new one, I'll remove the existing `cuesListener` from `player`. Reusing a single listener would also work, but the existing comment says the listener reads its field when it fires, so replacing it is the smaller change. Separately, `allParagraphItems[0]` in the log throws on an empty list even though the size check comes after it. `firstOrNull` with a nullable cast fixes that. A test should seek repeatedly and assert that highlighting runs once per cue, rebuild the player and assert that one instance is live, and feed an empty adapter.